The table data-access queries are written against the query builder with overloaded one-letter calls such as a(...) and e(). From a call site you cannot tell an equality test from an IN over a list, or a conjunction from a condition. Other data-access code already uses the builder's descriptive methods, such as where03.and() and where.query(). Rewrite the lookups by id, by restaurant, by area list, by table id list and by table number in this style. They must return exactly the same rows as today, so the queries become readable and reviewable.

Every lookup here follows the same chain: commonDao.queryBuilder().where(), then conditions, then a terminal call that yields a List<Table>. Today the conditions are all spelled a(...). A two-argument a with a scalar such as poiId, id or tableNo acts as a column equality. The same a with a List such as areaList or ids acts as membership. A bare a() joins two conditions, and e() runs the query. Because one name covers three meanings, chosen only by argument type and arity, a reader has to work out what getByAreaIdList or getByTableNo actually filters on. That is easy to get wrong during review. Elsewhere the descriptive builder calls are already in use, for example where03.and() and where.query(), so a second spelling for the same operations only adds confusion.

I will spell each step by its meaning. Scalar matches on ID, POI_ID and NO become eq. The list filters on AREA_ID and ID become in. Joins become and(), and the terminal call becomes query(). I am deliberately not adding a wrapper or helper on GenericDao, because that would just bring back another layer of opaque names. Direct builder calls are what the rest of the code is moving toward, and sibling DAOs such as AreaDao, TableActivityDao and BookOrderDataDao get the same treatment. The SQLException handling, logging and the empty-list and null fallbacks all stay as they are.

The riskiest part is mapping each overload correctly. A list argument has to become in and never eq, and getById has to keep matching on ID with a Long. It is probably worth checking how in behaves when areaList or ids is empty, since callers may pass empty lists. Tests should pin each method's result against fixture data: a single row by id, all rows for a restaurant, only the tables in the listed areas or ids, and a table number that is scoped to its restaurant.